Today, when a science goal leaves the 7-m (ACA) or total power sensitivity unset, its value of zero flows straight into whatever reads it. Those arrays should instead default to the sensitivity asked of the 12-m array, so that time and data-rate estimates for them stay meaningful.

Right now getDesiredACASensitivity and getDesiredTPSensitivity hand back whatever is stored in desiredACASensitivity and desiredTPSensitivity. A value that was never set is probably zero. Any calculation for the 7-m or TP array would then be asking for zero sensitivity, which makes no sense and could lead to absurd or broken estimates. I want each getter to check getContent() > 0 and, when that fails, fall back to desiredSensitivity, the 12-m value. I'm putting the fallback in the getter and leaving the setters alone, so the stored data still records that the value was unset, and every caller gets the default without having to repeat the check.

There are some edge cases. A negative value also falls back. If the ACA or TP field is null, the check will probably throw, so I need to look at how those fields are initialised. A test should pin down both cases: a goal with zero ACA and TP sensitivity returns the 12-m sensitivity, and an explicit positive value is returned unchanged. I'll also add short javadoc to both getters that states the fallback.